Screens that use the app's shared building blocks cannot be rendered through the compose support layer, because it has no counterparts for them. These blocks are a label with its value, an icon with its title, a confirmation dialog, a single-action row, message and error panels, a titled section and a button in a chosen variant. Screens built from them cannot be exercised, and their text and buttons are never recorded. Each block should record its visible text and buttons in a predictable order, with sensible defaults when optional parts are missing, so that these screens can be checked like the others.

The support class already has the basic pieces. The helper `node` wraps a body in a layout node with a modifier. `text` emits a string, and `ActionButton` records a labelled button with a variant, an enabled flag and an optional modifier. Each public entry point opens a group with `composer.W(key)` and closes it with `composer.p(false)`. The screens that need support are built from higher-level components this class does not provide, so they cannot be rendered. That is the whole gap. Nothing in the existing primitives is wrong.

I'll build each missing component from those primitives and keep the group-open/group-close pattern with its own fixed key in all but `variantButton`, so those entry points look like the existing ones. Many of them are just a plain node around a few texts and buttons. A small private `column` helper that calls `node` with the default modifier `Y.l_2.a` avoids repeating that. A private `content` helper invokes a slot block as a `Function2` with the composer and flags of 0, and it skips a null block rather than throwing. I could let each method build its own Function2 call or its own node, but that scatters the same cast and null check everywhere.

The recorded output should match what a user sees, not every styling input. `LabeledValue` emits label then value. `ContentIcon` emits only the title, since the icon shows no text. In `ConfirmDialog`, `destructive` only affects colour, so the record is title, message, a Primary confirm button and a Secondary dismiss button. The dismiss button falls back to "Cancel" when `dismissLabel` is null. `variantButton` passes straight through to `ActionButton`. `selected` and `onLongClick` record nothing, so I pass false and null in their place and a default mask of 0. I won't invent output for them.

The edge cases are mostly nulls. `LabeledValue` and `ContentIcon` use the default modifier when given null. `messagePanel` and `errorPanel` add the action button only when both `actionLabel` and `onAction` are non-null. Either one alone is not enough for a working button. `errorPanel` attaches the focus requester through `androidx.compose.ui.focus.a_2.b` on the default modifier, and only when a requester is given. Otherwise the button gets the plain default modifier. `titledSection` skips a null subtitle but always emits its title, and it runs its content after the texts. `PrimaryActionRow` always has a button, because its label and action are required.

The call sites that currently reach the real components probably need to be pointed at these versions. The signatures have to line up with what those callers pass: trailing composer, `changed`, and a `defaultMask` where the caller's form includes one. That still needs checking in the code that routes into this class. I should also confirm the enum values `ButtonVariant.Primary` and `ButtonVariant.Secondary` exist as used.

Tests should pin down the order of recorded texts and buttons for each component. They should check that a null dismiss label yields a "Cancel" button and that `destructive` does not alter what is recorded. A panel with only one of label or action should have no button. The error panel's button should carry the focus modifier only when a requester is supplied. A section should omit a null subtitle but still run its content. The variant button should record the same output whatever `selected` and `onLongClick` are.